Weekly scheduled reports sometimes get the wrong next execution time. If a report runs on several weekdays and the current day comes before the first listed weekday, that earlier day in the same week is skipped, and the report jumps ahead by the whole frequency. Moving forward by weeks around the turn of the year can also give odd dates, because the week number is set directly instead of the date being advanced. Reports should always run on the next listed weekday, and moving ahead by N weeks should give the right date across year boundaries.

The weekly branch of ScheduledReportExecTimeCalculator moves forward by calling calendar.set(WEEK_OF_YEAR, get(WEEK_OF_YEAR) + frequency). That relies on the calendar being lenient and on how it resolves week fields near year boundaries, where the first and last weeks can belong to the other year. calendar.add(WEEK_OF_YEAR, frequency) simply moves the date forward by whole weeks, so I use it in all three places. For the same-week case, setting DAY_OF_WEEK directly also depends on how the calendar resolves fields. I instead add the day difference, nextDayInSameWeek minus the current DAY_OF_WEEK. getNextWeekday only returns a day greater than the current one, so the difference is always positive.

The real logic bug is in getNextWeekday. It only returns a later day after it has seen a listed day on or before today. So with [2, 4, 6] on day 1 it returns 0, the caller jumps frequency weeks ahead, and day 2 of this week is lost. The Javadoc even states that behaviour. The wanted behaviour is the first listed day strictly after today, else 0. That assumes weekdays is sorted ascending, which the old code also relied on. I update the Javadoc to match.

Edge cases: on the last listed day, or after it, the result is 0 and the code falls through to advancing the weeks and picking weekdays.get(0). On a listed day itself, strictly greater means the same day is not picked again. Tests should cover [2, 4, 6] on days 1, 4 and 6, and a weekly advance that starts in late December. The year-end test should check that the result is exactly 7×frequency days later, or lands on the expected weekday.